The pancake placement procedure behaves correctly, but its local names get in the way of reading it. The three block states that a layer can become are called "board" states, which says nothing about the pancake stacking stages they are. There is also a declared state that is never read. The pattern variables carry long, numbered names copied from the same check in three places. I want the code tidied so the names match what they hold and the dead variable is gone. Placing, stacking and item consumption must behave exactly as they do now.

Right now the procedure reads the entity's main-hand item, or the empty stack if the entity is not a LivingEntity. It then picks three block states, board1, board2 and board3, from a chain of item comparisons, one branch per flavour. Next it looks at the block above the clicked position. If that block is one of three vanilla blocks, it writes board1. If it is a stage-one pancake, it writes board2. If it is a stage-two pancake, it writes board3. After each write, one matching item is removed from the player's inventory, unless the entity is a Player with the ability flag checked through f_35937_. A fourth state, empty, is declared and set to air but never read anywhere.

Nothing is broken here; the problem is legibility. "board" suggests a cutting board, not a pancake stack height. So anyone reading the branches has to work out that board1 is the first layer and board3 the third. The unused empty variable makes a reader look for a use that isn't there. The pattern variable _entGetArmor is misleading, because it guards a main-hand read, not armour. And _plrCldCheck132, _plrCldCheck439 and _plrCldCheck718 are three numbered names for the same idea.

I'll rename the three states to stage1, stage2 and stage3. That matches how the surrounding comments already talk about stages. I'll drop the declaration of empty, rename _entGetArmor to _livEnt, and give all three ability checks the single name _plr. I considered a bigger restructuring, such as a table from item to stage blocks, or a shared helper for the three repeated removal blocks. The repetition does invite it. But that would change the shape of the control flow and the order of writes and removals, and the aim here is renaming only. Restructuring can come separately if it's wanted.

The one detail to check is reusing _plr in three pattern-matching conditions. Each sits in a separate branch of the if/else-if chain. It is the operand of a negated instanceof in an if whose body can finish normally, so the binding should not leak into the enclosing scope. The existing code already reuses _player in exactly this way across the branches, which suggests the compiler accepts it. I'll still confirm with a build. I also need to make sure empty really has no reader further down in the method; a compile will catch that too.

Everything else stays as it is: the branch order, the block comparisons, the flag value 3 passed to m_7731_, the inventory removal predicate, and the comments. That includes the odd PANCAKE_2_GLOWBERRY registry name, which I only reference and don't rename. Nothing outside this method refers to these locals, so no other file needs touching.

Since this is meant to be behaviour-preserving, a test should pin down the current behaviour. For each flavour, placing onto an air block above gives that flavour's first stage. Clicking a first-stage pancake advances it to the held flavour's second stage, and a second-stage pancake advances to the third. A player without the ability flag loses one item per successful placement, and a player with the flag loses none. A non-living entity leaves every state as air. Running that before and after the rename should give identical results.